The SDK's central singleton is being renamed from EngineCore to SdkContext. DistinctIdManager still calls EngineCore.getInstance() to get the device info manager, the app context and the SDK-initialized state, so it has to move to the new name. Otherwise it drifts from the rest of the codebase and may stop compiling. Its behaviour should not change.

DistinctIdManager reaches the singleton in two places. In generateDistinctId it reads the Android ID through the device info manager with the app context. If that ID is empty, it falls back to type 1002 with a random UUID plus the current millis. In getDistinctId, when the cached distinctId is empty, it checks isSdkInitialized before calling init2. Other callers, such as RemoteConfigBodyBuilder, AppLifecycleManager, LogCounter and UserSetTracker, are switching to SdkContext.getInstance() with the same accessor names. So the fix here is to swap the receiver at both call sites. I am not adding a shim or an alias that would keep EngineCore around.

Both call sites stay the same in logic: the empty-ID fallback, the 1002 type, and the init2 path. The import for this class probably needs a look, and so does any other file still calling EngineCore. A test should check that an empty Android ID still gives type 1002. It should also check that getDistinctId calls init2 only once the SDK reports it is initialized.